The accessor on MainApplication that returns the stored logged-in user is called `getUser_2`. The name is unclear and hides what it returns. Give it a name that says it returns the current user, and update every caller and test to use that name.

MainApplication loads the cached user at startup in initUser, from UserLocalData, and hands it out through `getUser_2`. The suffix suggests a second or alternate user, but this is the only accessor and it simply returns the cached `user` field. In PersonSettingActivity it is read twice: once in setup, where the bean is edited and written back through putUser, and again in the LoginSuccessEvent handler. LoginActivity, MineFragment, EditNikeNameActivity and the tests all call it the same way. The name `getCurrentUser` says what it does.

This is a plain rename with no change in behaviour. The method body stays the same, and the null case after logout still returns null, so callers that check for null work as before. I could keep `getUser_2` as a deprecated alias, but every caller is in this project, so I update them all at once, and the startup comment too. The existing login, profile and logout tests should pass with only the call name changed.